Several composables hold the shared fill-max-size element from `androidx.compose.foundation.layout.i.c` in a local typed as plain `Modifier`. Their import blocks also repeat `androidx.compose.ui.Modifier`. These locals should carry the element's concrete `FillElement` type, and the redundant import should go, with rendering left exactly as it is.

In `SplashScreens`, the skip check lets the body run when `i != 0` or the composer is not skipping. The body then reads `androidx.compose.foundation.layout.i.c` into a local declared as `Modifier`. That local feeds the box's measure and layout setup alongside `FE0.e(Nu.a.e, false)`. The file imports `androidx.compose.ui.Modifier` twice, so the first copy adds nothing. I will make that first import `androidx.compose.foundation.layout.FillElement` and declare the local as `FillElement`. That matches what the field probably holds and makes the intent explicit. I keep the second `Modifier` import because other code still uses it.

The same pattern appears in many composables, so I am applying the identical edit everywhere for consistency. Some of those files, such as `FilterListContent`, `FillBenefitsContainer`, `StepperAnimatedIcon` and `EntryScreenContent`, have only the one `Modifier` import. In those I still need to check that nothing else names `Modifier`. Callers such as `androidx.compose.foundation.a.b` and `androidx.compose.foundation.layout.g.h` take the local where a `Modifier` is expected. That should still compile, provided `FillElement` is a `Modifier` subtype, which I should confirm. Behaviour must not change. A build plus the existing UI or screenshot checks should show identical layout.